GridTeaserContent and the sibling composable lambdas implement an unclearly named function interface (m8.p_2, with a method y). Compose and other Kotlin callers expect the standard Kotlin function types. They should interoperate directly, so the teaser grid renders without adapter shims or casts to unfamiliar types.

Right now GridTeaserContent implements m8.p_2 and exposes its body through y(composer, changed). Inside, it builds a clip-config loader and casts it to m8.q_2 before handing it to ComposableTeaserFactory.Teaser. Those m8 types are probably just two- and three-argument function shapes under odd names. Anything that expects a real Kotlin Function2 cannot invoke this lambda as-is. I'll make the class implement kotlin.jvm.functions.Function2 and rename y to invoke. The loader cast becomes kotlin.jvm.functions.Function3. The skip logic on changed & 3 and the Unit.INSTANCE return stay as they are. Only the type plumbing moves.

This can't be done in one file. HorizontalPagingZoneLambda, ImageContent, TeaserComposable, CollectionDetailHeaderContent and both GridScreenContent classes need the same switch. Their m8.l_2 and m8.a_2 fields become Function1 and Function0. Teaser's parameter type also has to accept Function3, which still needs a look. A test should confirm that invoking the lambda through Function2 with changed = 6 and a skipping composer emits no teaser and only calls composer.z().